In the seat selection panel, the chip count is coloured by passing the raw integer -65536 to the paint. Nobody reading it can tell which colour that is. It should be written so the intent (red) is obvious, with no visible change on screen.

Inside SeatSelectPanel's drawing loop, each seat row draws its number at x 593 and then sets the paint colour to -65536 before drawing the chip count at x 450. That integer is the ARGB value 0xFFFF0000, opaque red, but as a negative decimal literal it reads like a magic number. I'll replace it with the framework's Color.RED constant, which has the same value, so the rendered output stays identical. That also means adding the android.graphics.Color import next to Bitmap, Canvas and Paint.

I could write the hex literal 0xFFFF0000 instead. The named constant is clearer, though, and it matches how a reader thinks about the colour. The shared paint probably carries this red into whatever draws after it, but I'm not changing that behaviour here. No test is needed beyond confirming that the chip text still renders red and that the value equals -65536.